The main screen hosts the engine's windows, web views and native plug-ins, but the QR code plug-in is never set up on it. A page that tries to scan a code, create a code image or read a code from a file gets nothing back. The scanner also needs its view laid over the main screen's frame and has to follow the screen's lifecycle: start, resume, pause, stop, destroy, key presses and activity results. Otherwise its camera stays open in the background or its view goes stale. Page and engine code, and tests, also need a way to reach the plug-in by name.

Right now onCreate in calleto builds the window manager, the JsResultManager and BerWeb, registers the connectivity receiver and hands the launch intent to sendPushData. No plug-in is created there. The activity overrides onResume, onDestroy and onActivityResult for its own needs, but none of them forward anything. So the new QR plug, Quickplug, whose scan view is a plain class that the host drives, has no host and never hears about the lifecycle. CaptureActivity.onResume opens the camera and adds its view to the frame it was given. Something has to call it and later close it, or the camera is left open.

I am holding the plug-ins in a small name-keyed map of CommPlug and not in one Quickplug field. CommPlug is already the common plug-in type, and each lifecycle callback can loop over the map. The next plug-in then needs only one registration line, not another set of forwarding calls. A private addPlug helper calls plug.init with the activity, the frame, an app id and this as the MainEventNotify, then stores the plug. For now the app id is a constant 0, the platform's own. A public getPlug(name) returns the plug or null. The test looks up "quick" through it, and page-side code can probably do the same, so it returns Object and leaves the cast to the caller.

The plug frame is the view with id R.id.frame. I find it right after BerWeb is built in onCreate, before the receiver is registered, so the layout is already in place. I still need to check that this id exists in the main layout and is a FrameLayout, since the cast depends on it.

Call order matters. In onStart and onResume the plugs run after super. In onPause, onStop and onDestroy they run before super, so a plug can release the camera while the activity is still whole. onDestroy keeps unregistering the receiver first. onActivityResult forwards to every plug right after super. After that the existing handling of the photo and other request codes runs unchanged, so each plug must ignore request codes it does not own. onKeyDown hands the event to every plug and then returns super's answer. Plugs see the key but cannot consume it. Back handling therefore stays as it was. Letting a plug swallow Back would be a separate decision. CaptureActivity.onResume returns early when its view is already open, so a repeated resume should not stack views. It is also reached only through the plug, so Quickplug has to forward onResume to it. I still need to check that.

Nothing else in this file needs to change beyond the imports for KeyEvent, FrameLayout, CommPlug, Quickplug and HashMap. The map is an ordinary HashMap, so iteration order across several plugs is not defined. With only "quick" registered that does not matter, but it is worth keeping in mind if ordering ever does.

A test should build calleto through the full Robolectric setup and get "quick" from getPlug. It should then drive the page's JsQuickMark calls. createQuickMark should write the image under the app path and answer with result 1. recoQRCodeFromFile should read the text back, and an image without a code should answer null. A camera frame with a QR code should reach the scan result. The test should also check that pausing or destroying the controller closes the scan view and releases the camera, and that an unknown name returns null from getPlug.